During the meteor rain crate animation, the player can click inside the animation screen. Those clicks are handled as in any ordinary chest, so items from the animation can be taken. Other problems are also reported. The reveal can sometimes start more than once when the rain ends. Every opening also leaves timer threads behind on the server. We want clicks during the animation to do nothing, the reveal to start exactly once, and the timers to stop holding the server back or piling up threads. The same problems probably exist in the other crate animations.

The animation screen is an anonymous `class_1707` container that only overrides `method_7595` (close). Slot clicks go through the inherited `method_7593`, so the screen behaves like a normal chest and anything in the animation inventory can be taken. I don't want a separate ad hoc check here. I'll override `method_7593` and pass the click to `plugin.getGuiListener().onSlotClick` with the "animation" context, casting the clicker to `class_3222`. That listener's "animation" case is where clicks are cancelled, and it keeps every GUI's click handling in one place. I'll confirm the case exists and swallows every action type. The same override belongs in the other animation classes.

The rain phase runs on a `java.util.Timer`, and each tick hands its frame to the server executor. Calling `timer.cancel()` stops future timer runs, but it can't remove work already queued on the server. After the final tick cancels the timer and moves on to the reveal, a frame queued just before it can still run and start the reveal again. The executor-side check currently only looks at `method_14239()` and whether `getOpenGui(player)` is null. I'll add `tick >= maxTicks` to it so late frames just cancel and return. Moving the counter onto the server thread would be a larger rewrite.

All of these timers use `new Timer()`, which creates a non-daemon thread. For the repeating rain and reveal timers, I'll use `new Timer(true)` so a leftover timer can't keep the JVM alive. The final two-second close timer runs once and is never cancelled, so its thread stays idle forever. Each opening leaks one thread this way. I'll capture it in a local and call `timer.cancel()` as the first step in `run()`, so the thread ends after its single run. The server-executor check that closes the screen only when the same inventory is still open stays as it is.

Tests should check three things. Every click type on the animation screen leaves both inventories unchanged. The reveal phase starts exactly once per opening, even with frames backed up on the server executor. The number of live threads returns to its baseline after repeated openings and after early closes.